The codes for presence reasons (at office, business trip, sick leave, home office, vacation, and on through military training) and for break reasons (day leave, lunch, smoking, doctor) appear as bare integers wherever they are used. That covers the period-record add screen, the day-record edit screen, the record list adapter and the Excel export. A reader cannot tell what `presentReason = 13` means without checking another file, and one mistyped digit quietly stores or shows the wrong reason. Every place should refer to each reason by a meaningful name, and the stored values and visible behaviour must stay exactly as they are.

In the period-record add fragment, the constructor sets the defaults `presentReason = 1` (business trip) and `breakReason = 0` (day leave). Two radio-group listeners map each radio button id to a literal. On the break side, doctor is 3, day leave 0, lunch 1 and smoking 2. On the presence side there are 26 buttons, from at office 0 and business 1 up to military training 25. After a choice the code looks up a label through `RecordUtil.getBreakReasonResId(breakReason)`, and probably a matching call for the presence reason. Those helpers presumably switch on the same integers, so the meaning of each number lives implicitly in several places at once.

The need is readability and consistency rather than a runtime bug. The same number-to-meaning table is repeated in this fragment, in `DayRecordEditFragment`, in the `DayRecordRecyclerViewAdapter` maps and in the `getReasonAbbreviation` switch of `ExcelGenerator`. One even needs a comment explaining that presence code 10 shares the doctor label with break code 3. Named constants put the mapping in one spot and make each assignment self-describing.

I'll use `static final int` fields on `Constant`, for example `PRESENCE_REASON_BUSINESS`, `PRESENCE_REASON_ILL_EMPLOYEE` and `BREAK_REASON_DOCTOR`. An enum would look cleaner, but these values are persisted as ints in the database and possibly in exports. They are also used as `case` labels, which require compile-time constants. An enum would force conversions at every storage boundary and would risk changing the ordinals. Plain int constants slot into the existing switches, map keys and fields without changing any types. A separate class per reason family would also work, but `Constant` already exists and is where other shared values probably live, so I'll keep them there.

The critical edge case is that every constant must carry exactly the value the literal had. The numbering is not in display order, since business is 1, sick is 2, home office is 3 and at office is 0. So I have to copy each value one by one rather than number them sequentially. Presence doctor is 10 while break doctor is 3, and these must stay two distinct constants. The break and presence number spaces overlap, so a constant from the wrong family would still compile; I need to check that each listener only uses its own family. The defaults have to remain business for presence and day leave for break.

Beyond this fragment, the same replacement is needed in `DayRecordEditFragment`'s listeners, the adapter's `breakReasons` and `presentReasons` maps, and the `ExcelGenerator` switch. Because the constants are compile-time, they remain valid as case labels there. I should still look over `RecordUtil` and any other switches or comparisons on these codes, such as summary calculations or database queries, and convert them too so no stray literal survives.

A test should pin each constant to its historical integer so that a future edit can't renumber persisted data. It should assert that `RecordUtil.getBreakReasonResId` and its presence counterpart return the same resources for every code as before. It should also check that `getReasonAbbreviation` gives the same abbreviation for all 26 presence codes. A UI-level check could confirm that selecting each radio button stores the expected value.